Tapping older notifications sometimes stops working or opens the wrong content. When a new store-redirect notification arrives, an earlier redirect notification of a different type loses its tap action. Likewise, posting a plain "open the app" notification breaks or overwrites the tap action of an earlier notification that opens MainActivity with extras, such as a specific tab. Each kind of notification should keep a working tap action with its own data. A newer notification should only replace an older one of the same kind.

Right now `redirectIntent` builds every PendingIntent with request code 20, the same target and `FLAG_CANCEL_CURRENT`. Extras are not part of PendingIntent matching, so any new redirect cancels the previous one no matter its `notificationType`. The older notification is left holding a cancelled intent. `mainIntent`, `mainActivityIntent` and `mainTabIntent` all target MainActivity under code 30, so they count as one intent. Building the bare `mainIntent` cancels whichever of the other two is live and drops its extras. `saleDetailIntent` also uses 30, but its different target activity keeps it separate.

The fix I want adds the least new machinery. For redirects I'll use 20 + `notificationType` as the request code, so cancellation only happens within one notification type. Replacing a same-type redirect still looks intended. A unique code per notification, for example from the sale id, would stop all replacement, which isn't what the existing comment describes. For `mainIntent` I'll move to code 31. `mainActivityIntent` and `mainTabIntent` stay together on 30, which is probably intended for the watchlist flows. I'll reword the `saleDetailIntent` comment to say which MainActivity intents still share 30, and update the other two comments to match.

One edge case needs a check: the range of `notificationType`. A value of 10 or 11 would push 20 + type onto 30 or 31. That only causes a collision if the redirect target is MainActivity or the `saleDetailIntent` target, and the target still needs a look. A test should post two redirect notifications of different types and check that both still fire with their own extras. It should also check that a bare main notification leaves an earlier tab notification's extras alone, and that two same-type redirects still replace each other.